Code that reads values out of the typed pair and entity holders still casts them by hand, for example `(Long) this.model.p1` or `(String) this.entity.p3`. These holders already declare their element types, so the casts add nothing. They clutter long call lines and hide whether an accessor really returns a typed value. I want these redundant casts gone from the check context and from the other helpers and contexts that follow the same pattern. Behaviour must stay the same: the same overloads, the same queries and the same results. The point is cleaner, compiler-checked code.

In `CheckContext`, almost every use of the model, scene, year, period, currency and entity holders goes through an explicit cast. Ids are cast to `Long` and numbers or long numbers to `String`. Examples are the calls to `AllInOneUtils.isSubmittedBatch`, `MergeControlHelper.getNoMergeByNumber`, `CheckUtil.queryDispensedTmpls`, `ConfigServiceHelper.getBoolParam` and `MemberReader.isExistChangeTypeDimension`, plus the long-number `like` filters built from `entity.p3`. Elsewhere in the same class, `this.model.p1` is already passed uncast to `EntityVersioningUtil.filterOrgOnCheck`. In `IntegrateDispatcher2`, methods take `Pair<Long, String>` parameters directly. That tells me the holders are generic, so `p1` is statically a `Long` and `p2` a `String`. The casts are leftovers, not conversions.

I don't want to add typed wrapper getters or helper methods to hide the casts. The types already carry the information, so the simplest correct fix is to drop the cast at each site and let the compiler check it. This only works if every accessor involved returns a parameterised type, such as `getScene()`, `getYear()`, `getPeriod()`, `getCurrency()`, `getEntity()` on the check param, `ctx.getModel()` in the carry helper, and `intEntity.getModel()`. If any of them returns a raw `Pair`, removing the cast turns into a compile error rather than a silent change. So the build itself is the first check, and any raw accessor I find probably needs its generic signature fixed rather than the cast kept. `entity.p3` needs the same check, since it is a third field and the holder is probably a three-slot generic type whose third parameter is `String`.

Behaviour should be identical, but a few spots deserve a closer look. In the period filter, `getPeriod().p1.equals(...getLong("id"))` boxes the primitive long and calls `Long.equals`. That is the same comparison as before because the static type was already `Long`. String concatenation like `this.entity.p3 + "!%"` gives the same result with or without the cast, including when the value is null. `ctx.getModel().p1.longValue()` in the carry helper still throws on a null id exactly as the cast version did. Overload resolution is my main worry. A cast to the type a value already has cannot change which overload is chosen, so calls like `toStringArray`, `getSecondLongNumber` and `OrgCurrencyServiceHelper.getOrgById` should bind to the same methods. I still need to confirm this wherever a callee has several overloads.

The same pattern shows up outside this class, and I handle it in the same pass so the codebase stays consistent. That covers `IntrMergeContext` (currency lookup, buyer and seller field queries, the no-merge query), `CarryServiceHelper`, and `IntegrateDispatcher2` (`clearOlapData`, `findMemberById`, the permission and config lookups). Other files with the same leftover casts probably need the same treatment, and a search for `(Long)` and `(String)` applied to `.p1`, `.p2` and `.p3` should find them.

I leave comments and control flow alone. For example, `CarryServiceHelper` calls `isExistChangeTypeDimension` once before the loop and discards the result. That is outside the scope of this change, and I don't touch it here.

For testing, compiling cleanly is the main guarantee. Beyond that, existing tests for check-context initialisation should still pass unchanged. That includes the check-adjust path that loads submission status, the period-based template filtering, no-merge removal with `hasSegment`, and the entity scope built from long numbers. A focused test would pin down that the template filter keeps a template whose period id matches the param period and drops one that doesn't. Another would check that the long-number `like` filter text is unchanged for both company and non-company entities.